The conversation details panel no longer builds. The pull-to-refresh wrapper it uses from the app's own media module is gone, and the text row it draws each detail with now takes different parameter names. The panel should compile again and look and act as before. It should show the event, ticket type, ticket count, sale date, validity and buyer/seller rows, and the loading spinner should still follow the caller's enabled state. Neighbouring conversation screens are being moved to the same material3 refresh component and the renamed view model, so this panel has to match them.

Right now ConversationPanel wraps a scrolling column in app.media2.PullToRefreshContainer, passing modifier, isEnabled and onRefresh. Inside, it draws TextRow items using text, leadingVariant and trailingText. Section headers come from titledSection. A row for validity is drawn only when state.validity is non-null, and a later row switches its label between seller and buyer based on state.isViewerBuyer. Both the container and those TextRow parameter names are out of date, so the file fails to compile.

For the container, I'm using material3's PullToRefreshBox, the same as the message list in ConversationCard. I'll import it under the alias PullToRefreshContainer so the call site and surrounding code keep their name and the change stays small. The component is experimental, so I need @OptIn(ExperimentalMaterial3Api::class) on the function, which ConversationCard also does. I could write my own wrapper that keeps an isEnabled parameter. That would be an extra layer that nothing else uses, since the sibling screens already call the material3 component directly.

PullToRefreshBox has no enabled flag. It takes isRefreshing. The caller, ReceiptCardContent, now passes isEnabled = !it.isLoading, so isEnabled means "not loading", and isRefreshing = !isEnabled recovers the loading state. One edge case changes meaning slightly. With the old container, isEnabled false probably turned off the pull gesture entirely. Now it shows the spinner while loading, and a pull during loading may still fire onRefresh. I'll keep the isEnabled parameter name for now because callers use it, and the doc comment still says it goes to the container. Also, ReceiptCardContent passes onReceiptClick as onRefresh. That is worth a look, though it's outside this file.

The TextRow calls move to the new names: title, leading and subtitle. The leading icons keep their drawables, and the label/value pairs map trailingText to subtitle. Whether subtitle renders in the same spot as the old trailing text is a visual question I should check on the device. The null-validity skip, the buyer/seller label choice and the raw numberTickets.toString() all stay the same. titledSection and TicketRow are untouched here, though TicketRow's own file is moving to material3 Icon and Text at the same time.

Other files in the same move: ConversationCard uses ConversationViewModel instead of ConversationDetailViewModel and new messageBubble parameter names, ReloadCoroutine reads renamed detail fields, and ReceiptCardContent calls this panel with state, isEnabled and onRefresh. So the panel's signature of state, isEnabled, onRefresh and modifier must stay as it is.

A test should render the panel with isEnabled false and check that the refresh indicator shows, and with isEnabled true check that it doesn't. A pull gesture should call onRefresh. It should also confirm that the validity row is missing when validity is null, and that the buyer/seller row's label is the seller string when isViewerBuyer is true and the buyer string otherwise, with buyerFirstName as the subtitle.